In the PDF viewer, the thumbnail progress indicator stops one short of the total: it reads "2 of 3" when all three thumbnails are done. Also, after the screen is recreated once pre-caching has already finished, the contents gallery shows no thumbnail images. Both should reflect the real, completed state.

The pre-cache task loops over pages with index i, exports each thumbnail, and then calls publishProgress(i). That reports the zero-based index of the page just finished, so the last update is one less than the page count and the progress text never reaches the total. Publishing i + 1 makes the value a count of completed thumbnails, so a three-page document ends at "3 of 3". I keep the cancellation check after the publish, so a cancelled run still reports the pages actually written.

On restore, the fragment reads needsPreCache from saved state and sets the current page. When it is false, no pre-cache run follows, and the gallery is probably set up only at the end of that run, so after recreation it stays empty. I call setupGallery() directly in that case. Tests should assert the "3 of 3" text, and that after recreation the contents gallery has a drawable without a second pre-cache run.